The in-app messaging impression callbacks log through `d0_2.K`, an opaque helper whose name says nothing about its purpose or level. They should log through the same messaging logger the other callback classes are moving to, so impression and cache messages are readable, consistently tagged, and filterable by level.

Today the `MessageCallbacks` branch that clears impressions casts its argument to a set of allowed ids. It builds a new `ImpressionList` that skips any impression whose `campaignId` is in that set, then writes the list through `impressionStore.storage`. Before and after the filtering it calls `d0_2.K` to log the existing and the cleared lists. That name is unclear, and the other callback classes are switching the same calls (`K`, `L`, `M`) to `FiamLogging.logd`, `logi` and `loge`. So K is the debug call here, and I replace both uses with `FiamLogging.logd`, keeping the message text exactly as it is.

The `logging.Logger` import goes as well. In its place, `Logger` becomes an alias for `diagnostics.LogManager`, matching other files. Any remaining `Logger` uses in this file still need a check against the `LogManager` API. The `FiamLogging` import from `app.messaging` probably has to come in too, since the sibling files add it. The filtering and write logic stays the same. A test should check that ids in the set are dropped, other impressions are kept, and both debug messages are still emitted.